When a message collection loads from the local cache, messages that the cache reports as already succeeded are dropped from the loaded list. As a result, the initial cached load is missing messages that should appear. The cached load should return every message in the load result.

On the cached-load path, `loadedList` comes from `getMessagesFromCache(loadResult)`. That helper takes `loadResult.getMessages()`, passes it with `loadResult.getChanges()` through `excludeSucceeded`, and returns a copy without the entries that match succeeded changes. Those messages never reach the loaded list, even though the cache did return them. The changes are still assigned to `changes` right after, so whatever handles them downstream still gets them. The filtering on this path is the bug.

I will drop the helper and set `loadedList = new ArrayList<>(loadResult.getMessages())`. Taking a copy keeps the property the helper had, that the load result's own list is never changed. I am keeping `excludeSucceeded` because it is package-visible and other code or tests probably still use it; I will check that before touching it. A test should load a cache result whose changes mark one of its messages as succeeded, and assert that the message still appears in the loaded list.